BookShowDetailVo implements Serializable, but several of its nested classes do not. These are VrStartEntry, VrInvalidPop, WeChatMiniProgramMessage and Tab. Serializing a detail object that holds any of them fails, for example when it is passed between screens or cached. The whole object graph needs to serialize cleanly.

The outer BookShowDetailVo already implements Serializable. Its static nested types VrStartEntry, VrInvalidPop, WeChatMiniProgramMessage and Tab are plain classes. The class holds fields of these types, such as daikanMiniVO, so Java serialization of a populated instance probably throws NotSerializableException as soon as it reaches one of them. The fix is to have each nested class implement Serializable as well. Their fields look like strings and simple values, so nothing else inside them should block serialization. I won't mark the fields transient, because that would silently drop data.

ListVo and BookShowHouseVo, used by houseData, also need a look to confirm they are serializable. Otherwise the same failure just moves there. Adding serialVersionUID is optional, and I'll leave it for consistency with the outer class. A test should fill in every nested field, write the object to an ObjectOutputStream, read it back, and check that the values survive.